The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. Everywhere else these resources are reached through `R.id`. The lookups should use `R.id` so the bindings and directions classes match the resource class they depend on and compile against it consistently.

In the tooltip multi-line info binding, `bind` looks up three children: the image `Ih`, the label `Da0` and the value text `Ea0`. Each lookup goes through `ViewBindings.findChildViewById` under `rootView`. A missing view breaks out of the `missingId` block, so the error below can name it. Every ID comes from `R.ViewIds`, which is unclear as a name. The other bindings and the directions classes (`getActionId`, `ActionOnlyNavDirections`) use the same qualifier. The fix is to point every one of these references at `R.id`. I change only the qualifier. The constant names and the break-out logic stay exactly as they are.

I prefer one consistent rename across all bindings and directions classes over an alias, so nothing keeps depending on `ViewIds`. Further files need the same edit, so I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` finds every view by its `R.id` constant. It should also check that removing a view produces the missing-ID error naming that view.